The camera and photo-album permission explanation dialogs on the scan screen should look and behave like the other confirmation dialogs in the app. They should use the same dialog style. The confirm button ("open" or "start now") should show in the intended grey (color_666666). The dialog should be dismissible by the user. Right now these two prompts use the older dialog path, so they look inconsistent, and the confirm button colour may not come out as intended. These prompts come right before the system permission request, so a consistent, clear explanation matters.

In ScanActivity, two places check for a missing permission: one for Manifest.permission.CAMERA, and one for the album/storage permission held in `per`. Each first shows an explanation dialog through showConfirmDialog. The dialog gets a localized message, a title, cancel and confirm labels, `btnOkColor = R.color.color_666666` and `cancelAble = true`. Each branch falls back to checkCameraPermission or checkFileReadPermission when the permission is already granted.

I want both prompts moved onto showConfirmDialog2, the newer dialog helper. Its parameter names differ: colour goes in as `sureTextColor` and dismissibility as `canCancel`. It also appears to expect a resolved colour int rather than a resource id, so I pass `getColor(R.color.color_666666)`. Passing the raw resource id there would likely give a wrong colour, not a compile error, because both are plain Ints. That is the main thing to get right. I keep the messages, titles, button strings and the surrounding permission checks as they are. That includes the Chinese-language branches from LanguageUtil.isLangChinese.

I still need to check showConfirmDialog2's signature. I need to know whether the positional order is message, cancel label, confirm label, and whether `title` is still accepted by name. I also need to know how the confirm and cancel callbacks work, so that tapping "open" or "start now" still triggers the system permission request. Other call sites of the old helper may also need the same move. A quick manual test should check four things: the confirm text is grey, tapping outside or pressing back dismisses the dialog, confirming leads to the system prompt, and the already-granted path skips the dialog entirely.